The word-choice question fragment still builds against the older question and button types and reads the resource repository through `hostActivity`. The lesson host has since moved to exposing `resourceRepo` as a property, and the other question fragments now go through `lessonActivity`. Until this fragment follows the same path, it either fails to compile or reaches resources through an access route nothing else uses. The fragment should compile against the current model types, keep showing the character animation, options and romaji audio as it does now, and get its repository the same way its sibling fragments do.

Right now `WordChoiceFragment2` initializes its button in `checkQuestion` with a `ButtonViewData` carrying `STATE_ENABLE`, a `ShadowEffect` and the continue string. It then keeps the question model only when it is a `T3001Model`. Later, `MediaPathConfig.animationItems` and `MediaPathConfig.romajiItems` get `hostActivity.resourceRepo`. The host interface now declares `resourceRepo` as a `val` instead of a `getResourceRepo()` method. The neighbouring fragments (T24, WordFlow, Flashcard, T38Intro, T15, JointWords) are moving to `lessonActivity.resourceRepo`. So the need is alignment: the fragment should use the current exercise model class, the current button-state type and the same accessor as everyone else.

The plan is to swap types rather than add adapters. The held model becomes `CharacterOptionExercise`, in the nullable property, in its doc comment, and in the `is` check and cast in `checkQuestion`. The button data becomes `ExerciseStep` with its own `STATE_ENABLE` constant and the same effect and label arguments. Both repository lookups switch to `lessonActivity.resourceRepo`. I could leave `hostActivity` in place if it still resolves. But splitting access between two names across the fragments would make the coming host refactor harder, so I follow the siblings. I'm not renaming or reshaping the fragment's own logic.

The behaviour has to stay the same in these cases:
- The button is still set up before the type check, so it is initialized even when `checkQuestion` returns false.
- `model` stays null for any other model type, and `onViewReady` then does nothing.
- The animation path still casts the first item to `PlainResource`. A mismatch still falls into the outer catch, which shows the error toast and goes straight to the options.
- With no romaji item, no click listener is set on `audioContainer`, so neither the tap nor the auto play in `onResume` plays anything.

I need to confirm a few things:
- `CharacterOptionExercise` still exposes `animation` and `char.romaji`, since the fragment reads both.
- `ExerciseStep` still takes the same constructor arguments.
- `lessonActivity` exists on `BaseQuestionFragment`.

Other files also change. `JapaneseWord` and `JAKpWord` now call `wordItems` instead of `romajiItems` in their resource providers. That probably affects which audio gets preloaded, and is worth checking against this fragment's continued use of `romajiItems`.

A test should pin down four things:
- `checkQuestion` returns true and keeps the model for a `CharacterOptionExercise`, and returns false for any other model.
- The button is initialized in both cases.
- The romaji lookup goes through the lesson activity's repository.
- The audio container gets no listener when that lookup comes back empty.